The static field `MapManager.screenWidth` is misnamed. It holds 160, and the title screen uses it as a height: the vertical size of the logo/backdrop strip drawn at the bottom of the panel. Readers assume it is the display width. It needs an accurate name so the layout code can be understood and maintained safely.

In the title panel drawing code in GameCanvas2, `skyH` is computed as the panel height `pyh` minus `MapManager.screenWidth`, floored at 0. Later, when `needsFullPaint` is set, `drawMapPart` is called at `py + skyH` with a height of `min(pyh, screenWidth)`. So the value is plainly the vertical extent of the backdrop, with sky filling whatever lies above it. Nothing in these uses treats it as a width. The name is simply wrong. I'll rename the field to `titleBackdropHeight` in MapManager and update both references here. Behaviour stays identical because the value remains 160.

A rename is the right fix rather than a comment. A comment would leave every call site still reading as a width. I still need to search the rest of the project for other `screenWidth` references, since any I miss will fail to compile. While I'm at it, I'll give meaningful names to the unclear boolean parameters and loop variables in nearby widget classes. A quick visual check that the title screen still splits sky and backdrop the same way is enough.